The template item binding refers to its views by placeholder names (exampleDivider, exampleTemplateName, exampleText) that say nothing about what each view is, and they no longer line up with the naming now used across the other bindings. Give these views descriptive names that match their layout roles, so the binding stays consistent with its base class, while keeping exactly the same styling and text.

Right now the constructor clears the tags on downloadButton, exampleDivider, exampleTemplateName and exampleText. Then, whenever dirtyFlags & 0x3 is nonzero, executeBindings styles the button and the divider with templateItemTextColor, puts templateItemName into exampleTemplateName, and applies the text colour to exampleText. The logic is fine; the trouble is the names. The views are probably declared on DownloadTemplateBinding, so whatever names it exposes have to be the ones used here. The same renaming runs through the other bindings, for example the ratio, loading, icon-text and text-pair ones.

I will rename everything straight through, to firstDivider, detailText and priceText, rather than keep the old names as aliases. Aliases would leave two names for one view. I still need to check DownloadTemplateBinding's field declarations and constructor order, so that each new name stays tied to the same bindings slot. The name text has to keep going to the view that showed it before, and the colour to the other one. It is odd that the template name lands in a view called detailText, so that pairing needs a look against the layout. Nothing else in the bind pass changes, including the rule that the root background is drawn only on full invalidation. A test should check that after binding, the template name appears in the same view as before and the text colour is applied to the same view as before.